In ScanBLEFragment, the connect path takes the shared BleManager.instance into a local variable named bleManager1. That name sits right next to a bleManager variable and says nothing about its role. Give it a name that says what it is for, and leave behaviour unchanged.

The connect branch checks bleManager for null. It creates BleManager.instance if needed, then reads the instance into bleManager1, asserts it with Intrinsics.checkNotNull, gets the device's MAC address and calls connect on it. The numeric suffix makes bleManager1 look like a copy or a sibling of bleManager, which it is not. It is the singleton this branch actually connects with. I am renaming it to connection, so the two lines that use it read as "the connection we are opening". A descriptive name like this also avoids another clash with bleManager.

This is a pure rename: the same object, the same null check, the same connect(macAddress) call. The existing comments say a device without a MAC address throws NullPointerException after the toast has been shown, and a non-MainActivity host shows only the toast. I am not touching either behaviour here. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the existing connect flow still passing.